In the lookback screen, the field holding the left-hand year list's adapter is named `myAdapter`. The name says nothing about what it holds, and that matters more in a screen that also keeps a list of issues. It should have a descriptive name, in line with the naming cleanup going on in the other activities, with no change in behaviour.

`LookbackActivity` keeps a `YearAdapter` in a field called `myAdapter`. The handler sets it on `listviewLeft` when years load successfully. Both the handler and the left-list click call `notifyDataSetChanged` on it after updating `mCurrentPos`. The generic "my" prefix gives no hint that this adapter drives the year column and not the issue list. Similar cleanups are renaming fields and methods in other activities to say what they hold or do.

I'll rename the field to `yearAdapter`, which matches its type and role, and update every use within the class. A rename keeps this a pure readability change. Extracting the adapter or changing how selection refreshes would mix behaviour into what should be a no-op. The field is package-private, so I still need to check whether anything outside the class refers to it. A quick search for `myAdapter` across the project should settle that. No test needs new assertions. The existing behaviour, where the first year is selected by default and a year click clears the issues and reloads them, should simply still hold.